When the app is recreated while this two-button dialog is visible (after a rotation or after the process is killed), it crashes: the system cannot re-instantiate the fragment. Restoring should succeed without a crash, and the dialog should simply go away, since its parameters and listener cannot be recovered.

Right now TwoButtonsDialog only has a constructor that takes DialogParameters, a Context and a DialogClickListener. The framework re-creates fragments reflectively through a public no-argument constructor, so restoring a shown dialog fails. The javadoc already says the dialog is rebuilt from the constructor's values and that savedInstanceState is not read. That means even a re-created instance has nothing to display, and the listener, which is probably an activity or other callback object, cannot be serialised anyway.

I could move the parameters into arguments with a factory, but the listener and context would still be lost. So I'll add a public empty constructor with a javadoc saying it is only for the system. In onCreate, when parameters is null, I call setShowsDialog(false) so no dialog window is built, and then dismiss(). onCreateDialog would otherwise dereference null parameters. A test should recreate the activity while the dialog is showing and check that nothing crashes and the fragment is removed.